The original-media list fragment crashes with a ClassCastException when it is hosted by any activity other than home.MainActivity. Sign-up now leads to HomeActivity, and that screen needs to show this same list. The fragment, its view model, adapter and row model should work under either host.

Today OriginalMedia casts its host with activity as MainActivity. That is the crash its own comment warns about. The result goes into OriginalMediaViewModel, which passes it to OriginalMediaAdapter and then to RowOriginalMediaAdapterViewModel, and each of those also types the value as MainActivity. I could add a second cast branch for HomeActivity, or an interface that both activities implement. But these classes probably only need the activity as a context, for inflating views, starting VideoPlayActivity and similar calls. So I'll widen the whole chain to AppCompatActivity and keep the dependency generic.

Before widening, I still need to check every use of activityMain and mHome for calls that only MainActivity has. Any such call would stop compiling, and that is a useful guard. The cast also still throws if the host is not an AppCompatActivity, which is acceptable. A test should start the fragment under both hosts and check that the list fills and that tapping a row opens playback.